When a title in My Library has no matching catalog entry, the favourite-button update in the issue text view crashes, because the lookup result is dereferenced unconditionally. The view should survive an uncatalogued title and leave its favourite button untouched.

In UiEventHandler the result arrives as a NullableValue. Its value is cast to CatalogItem and then read for isSpecial straight away. The comment there even says the value must be non-null and is used without a check. The wrapper's name suggests null is a legitimate result, so a title missing from the catalog probably throws a NullPointerException here. I'll return early when catalogItem is null. Then the button keeps its current image and listener. I won't fall back to the empty-heart drawable, because attaching the a_2 click listener with a null item would just move the crash to the click.

The NewspaperView handler has the same pattern with catalogIssue, and there I can guard only the isSpecial read inline. Whether the code after it copes with a null item still needs a look. A test should feed a NullableValue holding null and check two things: there's no exception, and favoriteButton's drawable and listener are unchanged. It should also check that a non-null item still selects ic_favorite_white or ic_favorite_empty_white according to isSpecial.